The slide transition strategies hand back a generic TransitionState from getCurrentState(). Callers then have to compare it against MediaTransitionState values. The sizes they set from the parent have confusing names that say nothing about what each one means. Sync checks also read the expanded state, when they should read the state the slideshow is actually in. State and sizing should be typed and named for what they really are.

Today the fullscreen slide strategy overrides getCurrentState() to return a generic TransitionState, always the expanded one. In setSizesFromParent it builds the expandedPortrait layout of the slideshow frame and passes that rect's width and height to both setLayoutRect and setExpandedLayoutRect. Those names hide the roles. Judging from the aspect-fit sibling, which sizes against the collapsed layout first and the expanded layout second, the first call is probably the parent's size and the second the viewport the media can grow into. I'll rename them setParentSize and setViewportSize so each call says what it stores. I'll also narrow the getCurrentState return type to MediaTransitionState, matching the aspect-fit and cover strategies, so comparisons with expandedPortrait are type-checked.

The base class declarations and every override have to move together. So do any remaining callers of the old setters, and those still need a search. SlideshowSyncPlugin currently compares getExpandedState(); it should use getCurrentState() so that idle and expanded reflect the real state. A test should pin the fullscreen strategy reporting expandedPortrait, with parent and viewport sizes equal to the expanded rect.